On the coupon add/edit screen, removing a chip from the selected lists leaves the saved data wrong. Removing a specific category, product, free product or specific free product adds its id back to the selected-ids list instead of dropping it. Its name and its UOM and size entries also stay behind, so the parallel lists fall out of step. When an existing coupon is edited, removed free products and removed specific-category reward rows are not flagged as removed, because the wrong removal sets are checked. The offer-amount display also fails when the amount is null. Removals should be saved correctly, and a null amount should not break the description.

There are five removal callbacks, one for each chip list: categories, specific categories, products, free products and specific free products. Each one takes the item out of its adapter's backing list and records the id in the matching removed set. The category callback does drop the id from selectedCategoryIds, but it leaves the matching entry in selectedCatName. The other four are worse. They call add on the selected-id list, either selectedFreeCategoryIds, selectedProductIds, selectedFreeProductIds or selectedSpecFreeProductIds, so a removed item is counted twice. This is probably a copy-paste slip from the "removed" line just above it. Their names and UOM and size lists are never touched at all.

These lists are built as parallel arrays, where the same position holds an item's id, name, UOM and size. So whenever an id is dropped, the entry at the same position has to go from each sibling list. I look up the index with indexOf before removing the id, then call removeAt on each sibling at that index. Removing by value would not work here. Names can repeat, and UOM and size ids can repeat across products, so matching by value could take out the wrong entry. The lists may not always be filled to the same length, for example when data comes from an edit load. So each removeAt checks the index against that list's size, and the whole block is skipped when the id is not found.

The mapping that builds the payload has two crossed-wire checks. apiFreeProdcutsList works out isRemoved from removedProductIds, but these rows are free-product reward rows, so it should use removedFreeProductIds. apiRewardOrderTypeDetails uses removedCategoryIds together with removedSpecProductIds. Those rows pair specific categories with specific products, so the category half should use removedSpecCategoryIds. Because of this, deleting a plain category currently marks reward-order rows as removed, while deleting a specific category leaves them in place.

The description binding for types "F" and "P" calls toString on offerAmt and then parses the result as a float. When offerAmt is null, toString gives "null", and that string does not parse as a number. I default the value to 0 before converting it, so a missing amount shows as ₹ 0 or 0%. Values that are present but not numeric still throw, as the existing comment warns, and I am leaving that behaviour alone. The whole-number truncation, where 12.75 shows as 12, also stays as it is.

Some edge cases need care. If the same id was somehow added twice, indexOf finds the first one and remove drops only the first, so the sibling lists stay in step with each other. I should check how selectedFreeCategoryNamesList and selectedSpecFreeProductNames are filled elsewhere, to confirm they really follow the order of their id lists. Everything here stays inside this activity, and no other code has to change.

Tests should check each list type the same way. Add three items, remove the middle one, and then confirm the ids, names, UOM and size lists all hold just the first and third entries, in order. Also check that the removed id appears in the removed set exactly once. For edit mode, I should confirm that removing a free product flags only its RewardTypeDetails row, and that removing a specific category flags its RewardOrderTypeDetails row. Finally, binding a coupon with a null offerAmt should render without throwing.